Several file helpers in this utility class can leave files open. When copying a file, converting line endings with dos2unix, or reading the version properties in hasInstDirFullInstallation fails partway, nothing closes the opened streams. On some platforms this blocks later deletes or renames, and over time it uses up file handles. The placeholder-substitution helper also crashes when the template ends with a '%'. All of these should release their files on every path, and substitution should cope with a trailing '%'. The existing error messages and logging should stay as they are.

In copyFile, dos2unix and hasInstDirFullInstallation, the stream and reader variables are declared inside the try block. So when a read or write throws, no cleanup code can reach them. copyFile turns FileNotFoundException and IOException into a plain Exception with a short message. dos2unix logs the stack trace. hasInstDirFullInstallation logs the exception and goes on to check the bin directory. In each case the open handle is left for the garbage collector. Properties.load does not close its input, so verstr in particular depends on its caller. On some platforms a lingering handle stops the file from being deleted or renamed, and a long-running process can run out of descriptors.

My fix is to declare each stream as null before the try, assign it inside, and close it in a finally block. Each close gets its own small try that swallows the IOException. That way a failing close of the input does not skip closing the output, and a close failure never masks the exception already being rethrown or logged. Try-with-resources would be shorter. But the surrounding code uses explicit declarations and catch blocks, and I'm not sure of the language level the project targets, so I'll keep the older form. If any of these methods already close their streams further down the normal path, closing again in finally is harmless for these stream and reader types. Closing bw in finally also flushes any pending buffered output. Whether dos2unix renames or replaces the ".new" file before that point still needs a look, because an unclosed writer there would be a real ordering problem.

The substitution helper finds the first '%' with indexOf(37), then takes buf.substring(pos + 2) to skip the two-character placeholder. When '%' is the final character, pos + 2 is one past the string length and substring throws StringIndexOutOfBoundsException. Clamping the index with Math.min(pos + 2, buf.length()) means a trailing '%' is just replaced by arg. Templates where the placeholder fits behave exactly as before.

Tests should check several things. A template with "%s" in the middle substitutes as before. A template ending in a lone '%' returns the prefix followed by arg instead of throwing. copyFile into a missing directory still throws the "Source or Destination file not found" message, and afterwards the source file can be deleted. dos2unix and hasInstDirFullInstallation on files that trigger an error leave those files deletable afterwards, and in the success case they still produce the same output and version string.